The generated binding classes, starting with CalvoviaToolBinding, still call ViewDataBinding.inflate with a layout id, root, attachToRoot and component. Their inflate methods need to use the data-binding library's internal inflate entry point, so the bindings keep compiling and working against the current library.

Right now every static inflate overload in CalvoviaToolBinding hands off to ViewDataBinding.inflate with R.layout.widget_calvovia_tool. The four-argument overload passes through root, attachToRoot and component. The deprecated two-argument overload passes null and false. The comment notes that every inflate path ends here, so these calls are the only place the class touches the library's inflation. That means the fix belongs in these calls and nowhere else. I'm switching both calls to ViewDataBinding.inflateInternal and keeping the arguments exactly as they are. I'm not rewriting the overloads to go through DataBindingUtil. That would change the generated shape, and the other bindings follow this same delegation pattern.

The same edit has to go into every generated binding: QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, WidgetWalletServicesBinding, SetUpEmailBinding, CarrotsInviteStepsBinding, ItemSortingBinding, FriendRequestBinding, GenericHeaderBinding, and probably more besides. Any binding I miss will keep calling the old entry point. A test should inflate each layout both with a parent and with no parent, and check that the right binding type comes back and that attachToRoot is honoured.